When a compressed file is renamed, its extension is taken from the last dot anywhere in the source path. So a path like "/x.y/photo" gets the bogus suffix ".y/photo". Only a dot in the final file name should count. Otherwise the ".jpg" default should apply, so output names stay valid.

In `HlsFactory.rename`, both branches of the switch on `kind` do the same thing. They take `source.lastIndexOf(".")`, and if it is not -1 they use the substring from there as the extension. If it is -1 they fall back to ".jpg", and the result is appended to `DateUtils.getCreateFileName("CMP_")`. The fault is that the dot search covers the whole path. A dot in a directory name with none in the file name yields a suffix that contains a slash. The existing comment even documents "/x.y/photo" producing ".y/photo".

I'll accept the dot only when its index is greater than `source.lastIndexOf("/")`. When there is no dot, -1 is never greater than the slash index, so the old fallback still holds. A path with no slash compares against -1, so it keeps the earlier behaviour. I'm not pulling out the file name first, because a single comparison keeps the change small. I'll fix both branches and the comment. The same rename logic in `LubanCallbacks` and `ImageFileCompressEngine` needs the same condition.

Tests should pin down:
- "a/photo.png" gives ".png"
- "/x.y/photo" gives ".jpg"
- a name with no dot gives ".jpg"
- "photo.png" with no slash gives ".png"